Each MIR model class writes its element type code as a bare number, such as 329 for ConnectionFeature. The same number appears in getElementType, in the isInstanceOf check in setFrom, and in the meta-class definition. These copies can drift apart without anyone noticing. Give every element type a single named, shared definition that all three places refer to, so the codes stay consistent and readable.

In MIRConnectionFeature, the literal (short) 329 appears three times. getElementType returns it, setFrom uses it to decide whether the ExternalId can be copied and the cast is valid, and staticGetMetaClass passes it to the MIRMetaClass constructor. If these disagree, setFrom either skips the copy without warning or casts something it shouldn't, and the meta-class would describe the wrong type. Sibling classes such as MIRQueryJoin, MIRConnectionElement, MIRTerm and MIRSynonym have the same pattern with their own numbers. MIRSynonym also compares getElementType() directly against 49 and 101. I'll use one shared holder of named short constants, MIRElementType, and replace the literals with CONNECTION_FEATURE here. A private constant in each class wouldn't help cross-class comparisons like the 101 check in MIRSynonym.

The constants have to be short, and their values must stay exactly as they are, because any other code that still compares raw numbers has to keep matching. The attribute ids such as 425 are a separate id space, so I'm leaving them alone. A test should check that the constant still equals 329. It should also check that getElementType, the meta-class type, and the behaviour of setFrom on matching and non-matching sources are all unchanged.